Every Robolectric test that reaches TedPermission (photo replies, the weekly photo, the camera, forum gallery picks) has to remember to set up the library's content provider by hand before it starts. A test that forgets it fails. On a device this never comes up. App startup in tests should match the device, so tests no longer need this per-test boilerplate.

On a device, the manifest's content providers are created as the app starts. TedPermissionProvider exists only to hand the library the app's context for its permission checks. Robolectric creates a provider only on the first call to its authority. Nothing ever queries TedPermission's authority, so the provider is never created and the library has no context. Today each affected test works around this by calling Robolectric.setupContentProvider itself, in its test body or @Before. These are ProgressScreensTest, CheckinExtendedScreensTest, CameraScreensTest and ForumScreensTest, the last inside its pickFromGallery helper.

I'll make that call once in AppStart's start path, after forgetFileProviderRoots and before the launcher activity is built. That way the provider exists before any screen can ask for a permission, as it would on a device. Then I'll drop the per-test calls and their imports. CameraScreensTest calls it before AppStart.start(), so the order it relies on stays the same. The callers that remain probably reach AppStart.start() before any picker opens, but that still needs a look. Rerunning these four tests without their own setup shows whether the move holds.